The index quote screen's share handler uses unclear local names (`bitmap2`, `buffer`) for the chart image and for the combined image that gets shared. This makes the capture-and-share step harder to follow. Rename them for readability, with no change in behaviour.

The share flow builds a bitmap from the quote bar and the captured scroll view. It then grabs the chart via `ScreenCaptureUtil.getBitmap(binding.chartShare)` and stores it as `bitmap2`. The two are stacked with `combineBitmapAtBottom`, and that result is held in `buffer`. If `buffer` is non-null, points are posted, the fast trade view is hidden, and `SystemShareUtils.shareImage` gets the image. The name `bitmap2` hides that it is the chart, and `buffer` sounds like scratch storage rather than the image that is actually shared.

I'll rename them to `chartBitmap` and `finalBitmap` and update every use, including the null checks and the `shareImage` argument. I'm keeping the explicit `Bitmap?` type and leaving the outer `bitmap` as it is, to keep the edit narrow. The null handling, call order and side effects stay exactly the same, so no new test is needed. It's enough that the file compiles and a manual share still produces the combined image.